The view binding classes for empty_orders_stub and other layouts look up child views through a project-local ChildViewFinder helper. Different bindings import it from different packages (views, binding, viewlookup) and call it by different method names. This inconsistency is confusing and fragile. I want every binding to use the standard AndroidX view binding lookup for child views, so they all behave the same and no longer depend on scattered custom helpers. The binding behaviour itself should stay the same.

Right now EmptyOrdersStubBinding imports ChildViewFinder from the views package and calls ChildViewFinder.findChildViewById(rootView, id) for btnGoToCatalog, linearLayout, tvEmptyOrderDescription and tvEmptyOrderTitle. Each result is cast to its widget type, and a null result breaks out of the missingId block. Other bindings reach a ChildViewFinder through other packages and call other methods: find in one, findChildView in another. AndroidX already provides ViewBindings.findChildViewById(View, int) in the same artifact that supplies the ViewBinding interface this class implements. Pointing every binding at that call gives one lookup path and lets the local helpers go. I'm not rewriting the custom helpers to match each other, because that would keep the duplication.

Here the change is small: swap the import and the four call sites. I keep the casts, the id assignments, the null checks and the break to missingId exactly as they are, so a missing view still triggers the same reporting path. rlDisable is the root, so it gets no lookup and is left untouched. In DcCardStubBinding the old find calls had no casts, so I probably need to confirm that the AndroidX method's return type assigns directly to the typed locals there. The files not covered here also need the same sweep. After that, I should check whether any ChildViewFinder classes are left unreferenced and can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. It should also show that a layout missing an id still fails through the existing missing-view path.